The fees dashboard test checks the receipt summary for the default range but never narrows the range. If the chosen To date stopped reaching the receipt request, or stopped being honoured, nothing would catch it. A check is wanted that ending the range before a class's receipts drops that class's row.

Today the test opens the board, reads 01/04/2026 as the From date, and expects two receipt rows: "Obtanor Junior" and "Obtanor Senior", with their counts and amounts. Nothing covers changing the To date. The Senior receipts fall on 20/04, so a range ending on the 15th should leave only Junior. Other tests in the suite are being reworked so that listings really depend on their date ranges. This suggests the fake backend now filters by date, which probably makes such a check meaningful here too.

I'll use the existing pick helper on receiptToLayout to set 15 April 2026. Then I'll wait until the receipt list has exactly one child and llMainReceiptdetails is shown, so the test doesn't read the stale two-row list mid-refresh. I'll assert that the remaining row's first text is "Obtanor Junior". The test then goes on to click that row's receipt count and expects the "Tuition Book" screen. That flow needs a look: it should still open Junior's book under the narrowed range.